The camera and storage permission handling in the task detail screen compares Android values against bare numbers. It checks the SDK level against 21 and checks permission results against 0 and -1, and one comment has to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The same kind of magic values also turn up in the delivery detail screen and the map fragment. The screen should read in terms of the platform's named constants and keep exactly the same behaviour.

In TareaDetailActivity, the camera intent setup adds the ClipData and the URI grant flags only when Build.VERSION.SDK_INT is at most 21. The permission callback compares grantResults[0] with 0 and -1 for PERMISSION_CAMERA and PERMISSION_WRITE_EXTERNAL_STORAGE, and with 0 for the read-storage branch. The comment explaining that 0 means granted and -1 means denied exists only because the literals do not say what they mean.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, and 0 and -1 with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Once the constants make the comment redundant, I'll drop it. These constants have exactly those values, so nothing changes at runtime. The `<=` bound stays `<=`, so API 21 still gets the ClipData path. The read-storage branch keeps its empty granted case and its else that calls showStorageSettings. In the other two branches a result that is neither granted nor denied still does nothing, just as before. I'm deliberately not folding these into a plain if/else, because that would change what those branches do. The file probably needs an import for PackageManager, which is worth checking.

The same cleanup belongs in DetailsEntregaActivity, which has the same SDK check, and in MapaFragment, which uses string permission names and compares against 0. The MapaFragment comment about 0 being PERMISSION_GRANTED can stay. This is behaviour-neutral, so the existing tests should pass unchanged. If I add a test, it should pin down three things: a granted camera result calls showCamera, a denied result calls showCameraSettings, and a denied write-storage result calls showStorageSettings.